The PIN entry handler is hard to read. It reaches its views through layout names such as choosePinWidget, pinVerificationContinuous and pinScreenTitle, which do not say what each view is for. The criterion markers are driven by showCheck, showError and showDot, and showCheck actually means "not decided yet", which misleads anyone who reads it. I want the handler to say what it means: the PIN indicator, the title, the sequence rule and the repeat rule, each marker neutral, failed or passed. Users must see no change in how PIN creation and re-entry behave.

Today the handler checks the typed PIN against two rules and updates a marker for each. The sequence marker calls showCheck below four digits, showError when the sequentiality check fails, and showDot otherwise. The repeat marker does the same with a three-digit threshold and the distinct-character check. The handler then sets the dot indicator on choosePinWidget to the current length. At four digits, on a CREATE screen, a failed rule rewrites pinScreenTitle, resets the indicator and clears the keyboard. Otherwise it dispatches on the screen type: CREATE goes to REENTER through configure, and REENTER compares against enteredPin. A fifth character restarts entry with just that character.

Nothing here is broken in behaviour. The trouble is vocabulary. The comment has to explain that below four digits the marker is "neutral (reset), not failed", because the call showCheck says the opposite. The binding field names follow the layout and not the role, so a reader has to map choosePinWidget to "indicator" and pinVerificationContinuous to "sequence rule" by hand.

I could rename the binding fields and the PinVerification methods outright. Other code probably still uses the old names, though. MainActivity wires listeners onto pinScreen, the PIN flows work through the same views, and renaming everything at once widens the change for no gain. So I keep the old members and add role-named read-only properties on PinScreenBinding that return the same views. I also give PinVerification three thin methods for neutral, failed and passed that delegate to showCheck, showError and showDot. On PinScreen I add a screen-type getter and a showScreen that forwards to configure with the defaults. That makes the handler read in terms of roles, and every call still lands on the existing code path. HandlePinSubmit moves to showScreen too, with its named arguments renamed to type and credentials.

One detail needs care. Reached through the new keyboardLayout accessor, the keyboard property may not be typed precisely enough to offer setValue. I cast it to ElriLioKeyboard at both places that set the value, and I should confirm the declared type so the cast cannot fail at runtime. The guard for the CREATE block still reads pinScreen.screenType while the dispatch uses the new getter. Both return the same value, so this is harmless. The colour lookups keep using context in one branch and pinScreen.context in the other, as they do now.

The edge cases I must keep exactly as they are:
- Lengths under three leave both markers neutral and fail the criteria.
- A 1212-style PIN fails the repeat rule while 1123 passes.
- A null enteredPin on REENTER sends the user back to CREATE.
- A mismatch on REENTER resets the indicator and title but leaves the keyboard value as it is, so the next keypress arrives as five characters.
- For five or more characters, both markers are reset and only the fifth character is kept, with the indicator at one.

I am not changing any of these, only the names the handler reaches them by.

A test should drive the handler through these lengths and check each marker's state at every step. It should cover a CREATE screen with a failing four-digit PIN: the error title and colour, an indicator at zero, and an empty keyboard value. It should cover CREATE to REENTER with the entered PIN stored, a mismatched re-entry showing the not-same-PIN title, and "12345" collapsing to "5" with the indicator at one. Those checks should pass before and after the rename, which is the real proof that behaviour stayed put.